The drawing and update code in CircleProgressBar is hard to read because of poor names. The fill paint in onDraw is called paint2. The text-drawing block declares paint3 as a plain alias of the shared paint and then reassigns it to the same object, which suggests a separate Paint when there isn't one. The public updateData parameter is misspelled strBouns, and its Javadoc repeats the typo. Please clean up these names so the code says what it does. Rendering and updateData's behaviour must stay exactly as they are now.

In onDraw, I first set up arcBounds and then build a local Paint, paint2, with anti-aliasing, FILL style and the colour #0794F0. I use it to draw a full 360-degree arc as the filled disc, then draw the outline with the member paint. Further down, the title and subtitle text go through a local paint3 that is only an alias of paint: it is set with "Paint paint3 = paint" and later reassigned with "paint3 = paint" again. That second assignment does nothing, and the separate name hints at a separate Paint when text size and style are really being set on the shared member. Both drawText calls already pass paint directly, so the code half-uses the alias and half-ignores it, which is confusing.

The fix is renaming, plus dropping the redundant alias, only. I rename paint2 to fillPaint, because that is its job. For the alias, I considered renaming it too, but anything other than paint would keep the false idea of two objects. So I drop it and call setTextSize, setStyle and measureText on paint directly. This keeps the mutation of the shared paint visible, and it matters: after this block paint keeps FILL style and the subtitle text size. That is true today as well, because the alias always pointed at paint. Whatever code draws after this with paint sees the same state as before. I am not creating fillPaint once outside onDraw; that would change allocation behaviour and is outside this task.

In updateData, strBouns becomes strBonus in the signature, in the Javadoc @param, in the StringBuffer append, in the null check and Float.parseFloat, and in the comment next to them. Java callers pass arguments by position, so renaming a parameter does not affect callers and the public API stays compatible. I am keeping the logic exactly as it is. A null value still skips the parse and produces "+null%". Any value that parses to zero still clears bonusText. Text that does not parse as a float still throws NumberFormatException from parseFloat. The comment already says a non-null value must parse, and changing that behaviour is not part of this cleanup.

Nothing else needs to change. fillPaint and the removed alias are local to onDraw, and the parameter name is local to updateData. I will still search the project for strBouns in case it shows up in docs or comments elsewhere.

Tests should pin down that behaviour is unchanged. updateData with "0.0" should leave bonusText empty, with "2.5" it should give "+2.5%", and with null it should give "+null%". The suffix should still come out as "." followed by strPercentage. After a draw, paint should have FILL style and text size h / 14, as it does now.